The game recommendation screen still depends on the old status-view helper, recycler adapter base, density and toast utilities, and an unclearly named Glide cache constant. The sibling screens (high-score list, game detail, transfer detail) are moving to the shared app SDK classes, which use different package names and method names. This screen has to move with them so the project builds against one set of helpers. Loading, error-with-retry and content states, the gift and recommended-game lists, icon loading and item clicks should all behave exactly as they do today.

Today the recommendation activity imports StatusViewHelper from a3, DensityUtils from j3, BaseRecyclerAdapter from l2, ToastUtils from t2, and a constant j_2.c from c4 that it passes to Glide's `f(...)` when loading the app icon. It drives the status helper through showLoading in onLoadStart, showContent once recommendInfo arrives, and showError with a retry listener in onLoadFailed. The gift and recommended-app lists are refreshed by clearing getDataList() and then calling addAll, so a reload replaces items rather than appending them. The app adapter's click listener is typed as BaseRecyclerAdapter.OnItemClickListener.

The other activities are being ported to app.sdk.ui.helper.StatusViewHelper, app.sdk.utils.DensityUtils and app.util2.ToastUtils. The list base class becomes app.base.ui.BaseListAdapter, and the cache constant becomes DiskCacheStrategy.DATA. Once the old classes are no longer the shared ones, this file has to follow or it stops compiling. The new helper renames its operations: show for the loading state, dismiss for returning to content, and showAction for the error view with a click handler. The list base exposes getData instead of getDataList. I'm mirroring the mapping the sibling screens use, so all screens keep one vocabulary. I'm not adding a local shim that keeps the old names, because that would leave two parallel APIs in the codebase.

For the cache strategy, j_2.c is unclear on its own. The high-score screen maps it to DiskCacheStrategy.DATA, so I use that and keep the same placeholder drawable and target view. The icon should then probably be cached the same way as before. The imports I'm not touching stay as they are, including ActivityUtils from j3 and NetworkUtils from t2; only DensityUtils and ToastUtils move.

There are a few things to check. Clearing the list before addAll only works if getData returns the adapter's live backing list, not a copy. Otherwise a reload would silently show stale items, so I need to confirm that in BaseListAdapter. The anonymous listener must still override onItemClick(int, GameRecommendAppInfo). I need to make sure BaseListAdapter.OnItemClickListener has that signature. I also need to confirm that GameRecommendAppAdapter and the gift adapter now extend BaseListAdapter. Those adapter classes probably need the same migration in their own files. The order in the success path stays the same: the status view is dismissed first, then the app info is bound. A null recommendInfo still fails at that point, as the existing comment notes. The retry handler still calls mPresenter.loadRecommendInfo(appId) with the same id.

A test should cover several behaviours. It should check that onLoadStart puts the helper into its loading state, and that onLoadFailed shows the action view. Tapping that view should call loadRecommendInfo again with the original appId. A successful load should dismiss the status view and bind the icon, name and lists. Loading twice should leave each list holding only the second result. A click on a recommended game should still reach openAppDetail with the right position and item.